In the book details consumer (package app.bookdetails2), and in several other views across the app, visibility is set with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember what each number means, and the code comments keep explaining that 0 means visible and 8 means gone. The calls should read as the named Android visibility states instead, so the intent shows at each call site and mistakes are easier to spot. Runtime behaviour must not change at all. Each view should end up visible, gone or invisible exactly as it does today.

Right now the consumer that handles loaded book details passes raw integers to setVisibility. A non-empty subtitle makes subtitleView visible with 0. The branch that builds the message span shows messageContainer with 0. The other branch shows audioBadge with 0 and hides messageContainer with 8. When allowTts is false, ttsView gets 0. An empty rating string hides both ratingText and ratingBar with 8, and progressView gets 8 both on success and in the error path. The favor branch shows favorIndicator with 0. The logic is fine. The problem is readability: 0 and 8 only mean something if you know the View constants, which is why comments elsewhere spell them out.

The fix is to replace each literal with its Android constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where that value appears, as in the text input dialog's scratch buffer. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I prefer this to a small helper like a setVisible(boolean) wrapper or a Kotlin-style extension. A helper would add indirection, and it would hide the real difference between GONE and INVISIBLE that a few call sites depend on. The scratch buffer, for example, deliberately keeps its space. Using the platform constants keeps every call a plain setVisibility and changes nothing else.

This file doesn't import android.view.View yet, so I need that import. I have to check each file I touch the same way. ExpandableGroupView needs the import too. Listener classes that already implement View.OnClickListener or View.OnFocusChangeListener probably have it already, but I'll confirm rather than assume. In ExpandableGroupView the ternary becomes visiable ? View.VISIBLE : View.GONE. Its doc comment still talks about 0 and 8, which is still accurate, though it could later be reworded. I'm leaving nearby numeric arguments alone because they are not visibility values. These include the span flags (0, 18), the ImageSpan alignment 2, the paint flag 16 on originalPriceText, and the indices passed to ActionLinkSpan and FavorClickListener. Converting those belongs to a separate pass with different constants.

The edge case to guard is mistranslation. Every 0 has to become VISIBLE, every 8 GONE, and every 4 INVISIBLE. A slip of GONE for INVISIBLE would silently change layout, especially for the scratch buffer and the attachment add button in FeedbackActivity. That button hides only when the attachment count is exactly 5, and the same rule appears in the DispatchClickListener removal path. The conditions around these calls stay exactly as they are: the subtitle null-or-empty check, the allowTts check, the format.isEmpty() check, and the size() == 5 checks. In the error path the progress view and dialog are cleared as on success, but content visibility and tab visibility get the opposite values. That path changes only in its progressView call.

Other files use the same pattern: BorrowAdapter, FocusChangeDispatcher, FeedbackActivity, DispatchClickListener and the other BookDetailsConsumer. Each gets the same mechanical treatment, and I'll search the project for remaining setVisibility calls with numeric literals so the convention is consistent.

Since this should be behaviour-neutral, a test should pin down the visible state of the views. With a non-empty subtitle, subtitleView is VISIBLE, and with an empty or null one it is left unchanged. An empty rating format makes ratingText and ratingBar GONE. progressView is GONE after both success and failure. The feedback add button is GONE at exactly five attachments and VISIBLE otherwise. These assertions should pass before and after the change.